Saved component state goes through our own app.statekeeper.SavedComponentState wrapper, while the state keeper underneath is Essenty's StateKeeperDispatcher. The bundle helpers in SavedStates should store and restore Essenty's own container type directly, so state saved and restored across process death matches what the dispatcher expects.

SavedStates holds a component's state as a JSON string under KEY_STATE in a Bundle. fromBundle decodes it with SavedComponentState.serializer() and returns null when the key is missing. toBundle encodes with the same serializer. The StateKeeper factory now hands the saved state straight to StateKeeperDispatcher as a SerializableContainer. RetainedComponent, RetainedAction and the activity's restore path all move to that type too. Keeping a separate SavedComponentState would leave this helper on a type the rest of the chain no longer uses.

So I switch both signatures and both serializer references to SerializableContainer and leave the key, the Json instance and the null-on-missing behaviour as they are. One open point is whether strings already written under the old serializer still decode; I should check that the JSON shapes match. A test should round-trip a container through toBundle and fromBundle, and check that an empty bundle gives null.